Tests that reach the replacement object store by host name each have to opt into the address-literal shadow declared inside AuthenticationTest. Every test class should get it by default. That would stop new test classes from silently resolving the store as an IP endpoint.

Right now MineTest, SettingsTest and AuthenticationTest each carry @Config(shadows = AuthenticationTest.AddressLiterals.class). The shadow replaces libcore.net.InetAddressUtils.parseNumericAddressNoThrow so that only strings matching "[\d.]+|.*:.*" count as numeric. Without it, Robolectric treats any resolvable host name, localhost included, as a numeric address, and the OSS SDK then handles the replacement store as an IP endpoint. Any other test class that uploads has to remember the annotation, and borrowing a nested class from an unrelated test is awkward.

I'll move AddressLiterals into AppTestCase and put the @Config on that base class. Every subclass inherits it, so the per-class annotations and their Config import in MineTest, SettingsTest and AuthenticationTest can go. AuthenticationTest also sheds the Implements, Implementation, InetAddress and UnknownHostException imports. MineTest's doc comment now points at AppTestCase.AddressLiterals. The shadow keeps minSdk = 29, so it has no effect below that. A test should confirm the avatar upload still reaches the store by host name.